Two account problems reach the forum. First, a user who follows no forum boards cannot finish logging in: the server returns an empty board list for them, and the login screen never closes with a successful result, even though the account itself is fine. Second, when someone logs out from the account manager, the forum tab that is already open keeps showing that user's board tabs instead of returning to the logged-out layout. Both should behave correctly, and the account tests should cover them so they do not come back.

In the login path, once the credentials check passes, the app probably also fetches the user's followed forum boards from the userforums data and handles that result before it finishes. For a user whose entry is an empty array, that handling probably assumes at least one board, so it stops, throws, or never reaches the point where it stores the uid and returns RESULT_OK. On log-out, the account manager clears the uid and finishes, but the already-built BBS1Activity does not seem to learn about it. Its ViewPager keeps the pager layout it had while the user was logged in.

For login, the fix should treat "no boards" as a normal state. The board-list step must not decide whether login succeeds: an empty list still stores the uid, sets RESULT_OK and finishes. I would rather not skip the board fetch for these users, because the forum still needs to know the list is empty. For log-out, the forum screen needs to hear about the change and rebuild its pager. Using the broadcast or listener mechanism the app already has fits better than rebuilding the forum tab on the next resume, because the forum activity may already be alive when the account manager closes.

I need to check the places that read the followed-board list: the login handler and the forum pager setup. Both must accept an empty list. The forum's logged-out layout must also match whatever the forum builds for a guest at startup.

For tests, one new case puts an empty JsonArray under uid 101 in userforums. It logs in as alice, waits for the login activity to finish, and asserts two things: the stored uid is "101" and the result code is RESULT_OK. The existing account-manager flow gets a BBS1Activity built before the exit click. After log-out it waits until the vp adapter count is 2, which I expect is the guest layout, and then checks the uid is cleared as before. Building the forum activity first is what makes the log-out test meaningful.